When the cashier scans a customer's payment code and the order comes back as still paying, the gather screen keeps polling the order status behind a waiting dialog. Nothing checks what happens when the cashier cancels that dialog, and polling may keep going in the background. We want a test that pins this down: once the wait is cancelled, at most the one poll already in flight may still reach the server. Separately, the test that reads the QR code shown for collection sometimes fails to find a code that is really there, and should read it reliably.

The gather tests already stub the server and drive a payment by typing an amount and scanning a code. With /order/check answering PAYING, the activity keeps polling and shows a dialog while it does. I'll add a case that waits for the first /order/check request and cancels the latest dialog through ShadowDialog. It then counts the polls so far, advances the main looper by 500 ms six times with short real sleeps so background network work can land, and counts again. I allow one extra request, because a poll may already be on its way when the cancel happens. Asserting exactly zero new requests would make the test flaky, since it would depend on where the poll timer was. This only checks behaviour. If the activity does not stop its poll loop when the dialog is cancelled, the activity needs its own fix, and I still need to look at that.

The QR assertion decodes the bitmap from the mosaic ImageView with QRCodeReader and a HybridBinarizer. Plain detection has to find the finder patterns, and it misses some codes even though the app draws an exact barcode. That image has no perspective or noise to deal with, so passing the PURE_BARCODE hint is the right way to read it. I'd rather do that than pad or scale the bitmap in the test. The assertions on the URL prefix and the encoded state suffix stay as they are.

Related tests elsewhere are being updated to go through real taps and navigation instead of hand-built intents, so these changes fit that direction. The new test should show that cancelling is respected within a small margin, not at an exact request count.